In the new-topic screen, the confirm button in the original-content dialog responds to taps before the "original" checkbox is ticked. It should stay unclickable until the user confirms originality. That makes the checkbox a real requirement for posting, not a formality that can be skipped.

In NewTopic1Activity, tv_confirm gets an OnClickListener, and Android's setOnClickListener makes the view clickable as a side effect. The checkbox's OnCheckedChangeListener is meant to govern the confirm button. Before the first check change, though, nothing resets clickability, so the button starts out tappable. The simplest fix is to call tv_confirm.setClickable(false) right after the listener is attached and before the checkbox listener is wired. Order matters here, because setting it earlier would be undone by setOnClickListener. I'll leave a short comment explaining that. I'm assuming the checkbox listener already toggles clickability on check and uncheck, which probably needs a quick look to confirm.

In ForumPostJobsTest, the flow opens the dialog via tvCommit_newtopic, then clicks the checkbox and then confirm. I'll add an assertFalse that tv_confirm is not clickable before the checkbox is clicked. The existing steps that follow still show that the activity finishes after the checkbox and confirm are clicked.